Table cells lay out and paint using inconsistent state. Some of their methods read and write one set of fields, while the rest of the cell and the row layout keep the same values in differently named fields. The effects include the cell kind set when a model is bound, the cached border tone and fill effect, the flag bits, and the row height used for the content span. As a result, kind-37 and kind-36 cells, split cells and the content span can act on stale or zero values. Each piece of cell state should live in one place and be read from there everywhere.

When a model is bound, TableCellView2 stores the cell kind in cellType. The paint loops, shouldDrawBorder, getLeftEdge, getContentSpan and the side-0 border inset all test cellType against 37, 36 and 32. The bit helpers testFlag and setFlag work on flags. getSpan caches its result in styleCode and refreshes fillEffect as a side effect. The span computation picks between altSpan and baseSpan. getContentSpan starts from cellHeight, and its own comment says that field is declared but otherwise unused. So the content span is built on a value that nothing ever sets, which is almost certainly wrong.

The underlying problem is that these names duplicate state the class already keeps under other names: type, flags2, borderState, paintMode, cachedHeight, cachedWidth, and accumulatedHeight and lastHeight for the laid-out text extent. Code that writes one copy and code that reads the other never meet. The row layout probably hands the row height to the cell through setCachedHeight2, which stores it in accumulatedHeight. That is why getContentSpan should read accumulatedHeight rather than cellHeight. The same reasoning applies to the text-width bookkeeping at the end of the span update. It adds qdelta to the running extent, clamps a copy of it against getTextWidth(false), computes widthChange against the previous stored value, and pushes the unclamped running extent to the previous cell. All of that should run on accumulatedHeight and lastHeight, and the neighbour should get the value through setCachedHeight2.

I am choosing to point every use at the surviving field rather than keep both and sync them. Syncing means every writer has to remember both slots, which is the kind of drift that caused this. With the renames done, setTextWidth has no caller in this class, and it writes a field that no longer carries meaning, so I'll delete it. Before deleting it I still need to check whether anything else in the project calls it. The comments that name the old fields need updating too, so they keep describing the code: the one about widthChange being measured against the old value, the one about the clamp, and the ones in getSpan.

The edge cases are the ones that depend on the kind value being set. Kind 37 paints every child whatever the clip, has a zero left edge, and uses getHeight for its content span. Kind 36 uses the parent fragment's top margin unless height is adjusted. Kind 32 reports no side-0 border. If type were never set at bind time, all of these branches would silently fall through. The clamp in the width update still has to keep lastHeight from dropping below getTextWidth(false) even when qdelta is negative. Flag 17 still short-circuits getSpan to the cached borderState. The follow-cell copy has to carry borderState and flags 17 and 23 across.

Other files are getting the same kind of consolidation. The page layouters fold a style manager and an end-note counter into existing fields, the document loader reads currentAttributes, and the border pool reuses existing slots. I only need to make sure this class compiles against its own declarations, and that TableRowLayout, or whoever calls setCachedHeight2, keeps doing so.

A test should bind a cell with kind 37 and check two things: children outside the clip still paint, and getLeftEdge returns zero. It should give a cell a row height through setCachedHeight2 and confirm that getContentSpan subtracts baseHeight and bottomSpacing from that value instead of from zero. It should set flag 17, change the attribute table, and check that getSpan returns the cached border tone unchanged. Finally, it should run a span update with a negative qdelta and check that the previous cell's content height moves by exactly the clamped difference.